The player tests press buttons by calling performClick directly. That fires a listener even when the button is hidden, faded out, covered or not laid out, and nothing checks what the user actually sees. In the live reminder test, the jump from continue-watching to the upcoming live header and the tap on its alert icon should happen as a real user would do them. The test should also confirm that the header shows the upcoming video's name before the alarm is checked.

Right now LiveReminderTest finds the continue-watching child fragment itself, looks up btn_continue_watching and calls performClick. It then calls performClick on iv_future_live_alert in MbFutureLiveHeaderFragment. Neither step proves the view is visible or tappable, so the test could pass over a broken layout. PlayerScreen already offers continueWatching(screen), and that helper now taps through the shared testing.UserTap helper rather than performClick. Calling it here removes a duplicate copy of the step, so the MbContinueWatchingFragment import is no longer needed. For the alert icon I want UserTap.tap too, so that the player, purchase and session tests all drive the UI the same way.

A tap alone says nothing about what is on screen. Before tapping, I assert that UserTap.words of the header's view contains screen.video.name, and I put the word list in the assertion message so a failure shows what was actually read. That needs an import of assertTrue. It checks that the header is showing the new video after the switch, and the existing check already pins screen.video.id to "v-upcoming". The header may bind its text asynchronously, so a missing name could mean a race. The purchase tests call Onboarding.idle first, and I may need that here if it turns flaky. The alarm checks stay as they are: the next scheduled alarm must trigger at the video's airDate, and it must come from the activity's AlarmManager.